The loan registration panel refers to the member table's columns only by bare numbers, such as 1 for the member id and 3 for the name, and it passes 0 as the font style. A reader has to trust trailing comments to know which column each number means, and the comments can drift from the column order. I want every place that sizes, reads or focuses a member-table column to name that column, and the font style to be stated plainly. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

Right now the panel sets the font of both tbl_LoanRequestReg_Reports and tbl_Members with new java.awt.Font("Arial", 0, 15). The 0 is Font.PLAIN, but nothing says so. After fireTableStructureChanged rebuilds tbl_Members' columns, twelve calls to InfineLib_2.set_tbl_Width pass the raw indices 0 to 11. Each has a trailing comment like //SLNo or //MemberNam. Indices 5 to 11 get width 0 so those columns stay hidden but still hold house name, post office, village, taluk, local name, Aadhaar and PAN in the model. Further down, the handler that follows a member pick checks getValueAt(RowCount, 1) for the member id. It then calls editCellAt and changeSelection with column 3 to put the cursor on the name column of the new row or the same row.

The trouble is that the same numbers carry meaning in two unrelated places. The width block and the cursor logic both hard-code column positions. The only link between a number and its column is a comment, and some comments are already truncated ("MemberNam"). If someone reorders or inserts a column, they have to find every literal by hand. Nothing fails to compile if one is missed, and the wrong column just quietly gets the width or the focus.

I'll give each tbl_Members column an int constant named after it: SlNo_Field, MemberId_Field, MemberNo_Field, MemberName_Field, MobileNo_Field, HouseName_Field, PostOffice_Field, Village_Field, Taluk_Field, LocalName_Field, AadhaarNo_Field and PancardNo_Field. I'll use them in the width calls and in the pick handler. Once the names say what the comments said, the trailing comments go. I'll keep the comment that explains why 5 to 11 are hidden, since it describes intent rather than a position. The font calls switch to java.awt.Font.PLAIN. I could wrap the twelve width calls in a loop over an array, but that would hide which column gets which width. Explicit named calls keep the table layout readable at a glance. The same named-column style is being applied to other panels' tables alongside this one, so the approach stays consistent.

The main risk is a constant whose value doesn't match the literal it replaces. SlNo_Field must be 0, MemberId_Field 1, and so on through PancardNo_Field at 11, in the order the old comments list. MemberName_Field has to be 3, because the cursor logic depends on it. MemberId_Field must be 1, or the null check that decides whether to add a trailing row would test the wrong cell. Before I reuse any existing constant with one of these names, I need to confirm its value. The table model's column order, which is probably set up in the designer code, still needs a look to make sure it agrees.

Other literal indices into tbl_Members elsewhere in this class, such as in delete_Row, in code that reads the hidden detail columns, or in save logic, probably exist and should move to the same names. That needs a search through the file. I'll leave tbl_LoanRequestReg_Reports' columns alone beyond the font. Its widths come from elsewhere and deserve their own pass.

A test should pin down that nothing visible changes. After setup, the first five columns should keep their min and max widths (40/40, 40/40, 100/200, 200/500, 100/100), and columns 5 to 11 should have width 0. Both fonts should report the plain style at size 15. After a pick that fills the member id, a new row should appear and editing should land on the name column of the next row. With no id filled, no row is added and focus returns to the name column of the same row.